The home API interface is declared with in-house request annotations and in-house response and continuation types that our HTTP and coroutine stack doesn't recognise. So the home screen, articles, stories and KOTM campaign calls can't be wired to a real client, and the home repository's calls to them don't line up with the declared parameters. Notably, the platform header is never supplied. I want the home endpoints declared as standard Retrofit suspend calls returning typed responses, keeping every endpoint, query parameter and header as documented, so the repository can call them and get data back.

The home API interface marks each method with @GetRequest and its parameters with @DynamicUrl, @QueryParameter and @RequestHeader. It takes an app.coroutines.Continuation wrapping an app.remote.ApiResponse as the last argument. None of these are the types Retrofit looks for. Retrofit only treats a method as a suspend call when the last parameter is a kotlin.coroutines.Continuation, and it only reads its own annotations. So this interface can't back a working service as it is. HomeApiDefaults has the same problem with its Continuation import.

I'll keep the shape of the interface and swap each piece for its Retrofit equivalent. @GET replaces @GetRequest, @Url replaces @DynamicUrl, @Query replaces @QueryParameter and @Header replaces @RequestHeader. The continuation becomes kotlin.coroutines.Continuation over retrofit2.Response of the same entity types. Query and header names stay "lang", "filter", "page", "pagesize", "articleTypes", "AppPlatform" and "AppVersion", so the requests on the wire match the doc comments. I could rewrite the interface in Kotlin with real suspend functions. But a minimal swap keeps the Java declaration and the doc comments intact, and the Object return plus trailing Continuation is exactly what Retrofit expects from a suspend method seen from Java.

The repository needs matching work. It calls getKotmCampaignId(url = url) and getHome with named arguments like language = and version =. Those names don't exist on the interface, and Kotlin can't use named arguments on a Java method anyway, so the calls have to become positional. getHome also takes appPlatform, which the repository never passes, so I'll pass "Android" in that slot. Because the Java methods return Object, the values handed to handleResponse come back untyped. The mappers then need explicit casts to KotmCampaignIdEntity or List<HomeComponentEntity?>. That is a bit ugly, but it keeps the mapping logic as it is. The repository also picks up @Inject so it can be provided. HomeRepository's return types move to PageComponent and KotmCampaign, so other call sites probably need a look.

Some edge cases matter. fetchHome passes null for filter, and Retrofit leaves out a @Query whose value is null, so no empty "filter" parameter should be sent. page and pagesize are ints and are always sent. Because each method takes an @Url, the full URL built from the base URL replaces Retrofit's base URL for that call. That fits how the repository builds paths such as api/kotm/campaign/$campaignId. Exceptions from the call still go to runCatching and come back as failed Results.

A test against a mock server should check that getHome sends lang, the AppPlatform and AppVersion headers, and no filter when it is null. It should check that getArticleList sends page, pagesize and articleTypes exactly as given. It should also check that the URL-only calls hit the given URL with none of the home-call headers or query parameters, and that the typed body parses into the expected entity.